The progress screen's binding class does not compile: its public constructor computes the bindings array and type-checks the health image view before calling the superclass constructor, which Java does not allow. It should compile and build the binding exactly as before.

Right now the public constructor of ProgressBinding declares a local Object[] from mapBindings and casts bindings[defaultIndex + 5] to AppCompatImageView. Only then does it call super(...) with the header, progress bar, included binding and toolbar. Java requires super(...) to be the first statement, so the code is rejected. The array has to exist before super because every argument to super other than component and root is read from it.

Inlining mapBindings into each super argument would map the view tree four times, so I won't do that. Instead, the public constructor delegates through this(...) to a private constructor that takes the array as a parameter. Then the array is computed once, and super can still come first. That only works if mapBindings, includedLayouts and idToIndex are static, which I need to check. The health image cast moves to just after super. It still fails with a ClassCastException on a mismatched layout, only after base initialization. A test should check that the class compiles and that construction still clears the root CoordinatorLayout's tag and dataDownloadingProgressBar's tag.